After an officer has denied storage access once, pressing "Take photo" on the PCN photos screen does nothing. No permission prompt appears and the camera never opens. Even when storage write access is granted, the follow-up prompt for reading storage asks for the wrong permission, so the read grant never arrives. The flow should re-ask for write access, then ask for read access, then open the camera. Without this, officers can't attach photos to a PCN after a single refusal.

In PCNPhotos, when write access is missing, the code sets ProceedWithCamera to false. If shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, it only logs and requests nothing. The comment there says the camera waits for another press of "Take photo", but another press hits the same rationale branch, so the officer stays stuck. The read check has the same log-only rationale branch. Its else branch requests WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE, so that request can never satisfy the read check.

The fix is for both rationale branches to request their own permission again with MY_PERMISSIONS_REQUEST_CAMERA, and for the read else branch to request READ_EXTERNAL_STORAGE. I could show a rationale dialog first, but that needs new UI text. Re-requesting keeps the existing log and gets the officer moving again. If the officer has chosen never to be asked again, the rationale check should be false, so the existing else path still applies. I should confirm that onRequestPermissionsResult with this request code re-runs the permission chain and goes on to the next missing permission. The test depends on that.

The test starts an officer on site, opens photos for a vehicle, and denies both storage permissions. It marks the WRITE rationale as due and presses "Take photo". For write and then read in turn, it asserts that the last request held exactly that one permission, then grants it and feeds a granted result through onRequestPermissionsResult. At the end the camera should open, which Officer.takePicture probably drives. This pins down the order, that only one permission is asked each time, and that the rationale case no longer stalls.